The exposure test that checks a page reply is dropped after the account changes or the screen is left still reaches the Exposure screen through the main tab host and closes it through that host's activity manager. It should instead drive the exposure screen on its own, from creation through teardown, as the capital analytics test is also being changed to do. That way the test pins the screen's own behaviour rather than how the tab host opens and closes it.

Today the test signs in, takes the MainTabActivity that touchSignIn returns, opens ExposureTabsFragmentActivity with showTab(main, "Exposure"), and later calls destroyActivity on main's LocalActivityManager to leave the screen. I will keep calling touchSignIn for the signed-in state but ignore its return value, and build ExposureTabsFragmentActivity with Robolectric.buildActivity(...).setup(). I keep the controller so that every findViewById goes through c.get(), and so that leaving the screen becomes c.pause().stop().destroy(). Going through pause and stop before destroy is closer to a real exit than only destroying. The synchronized blocks on Broker.get(), the waitUntil checks on asked("A1001", 1) and asked("A1002", 2), and the 1500 ms wait stay as they are.

The scenario stays the same. A first page is requested for A1001, then the spinner is switched to index 1, so that page's reply must be dropped. The list must show the first holding of A1002 with the footer "3 of 3 Records.". Then refresh is clicked, and the screen is destroyed while the A1002 reply is still pending. In CollateralFragment, the stale-page check now compares the account captured when the request was made with the spinner's current selection, instead of a refresh counter. The first half of the test exercises that comparison. The late reply after destroy should be handled by the getActivity()==null early return. The test must still show that this reply causes no crash or stray rows.